The calculator screen with five modes (currency conversion, date offset, deposit interest, loan rate from LPR plus basis points, and amount to Chinese capitals) binds its views under position-based or generic names such as firstInput, fifthInput, headerText, optionText and rateSpinner. None of them says what a field holds, so the click handler that reads inputs and writes results is hard to check and easy to wire to the wrong view. The view identifiers should be renamed after their purpose across the layout, binding, listener and tests. Every mode must compute and display exactly as it does today.

The click listener picks the list of required inputs by indexing with viewModel.type. It warns if any of them is empty, and otherwise runs one of five branches. In the currency branch it reads firstInput and secondInput and writes to headerText, subtitleText and resultText. In the date branch it adds fifthInput to the chosen calendar field and writes the date to footerText and the weekday to optionText. The interest branch reads thirdInput, fourthInput and sixthInput, uses rateSpinner to decide between years and months, and writes to amountText and totalText. The loan-rate branch reads seventhInput and eighthInput and writes to periodText, balanceText and captionText. The capital branch reads ninthInput and writes to summaryText. The names follow slot order, not meaning: "thirdInput" is a principal, "rateSpinner" is really the unit of the term, and "balanceText" shows a monthly rate.

The cause is naming only. The math is fine. The names come from the layout ids through the generated ActivityCal2Binding, so I rename at the source and update every reader. I could leave the ids alone and add a comment beside each use, but the comments would drift and the tests would still read b.sixthInput. Renaming the ids makes the binding, the listener and the tests all self-describing. The new names: currencyAmountInput, exchangeRateInput, dateOffsetInput, principalInput, interestRateInput, termInput, lprInput, basisPointsInput and capitalAmountInput for the inputs. For the outputs: currencyAmountText, currencyResultText, reverseRateText, resultDateText, resultWeekdayText, interestText, yearRateText, monthRateText, dayRateText and capitalText. The spinner becomes termUnitSpinner. The clickable TextViews get names that end in Button, such as currencyButton, dateButton, interestButton, loanRateButton and capitalButton, and thirdLabel becomes startDateText.

Behaviour must not change, so the grouping inside the inputs list has to stay exactly as it is. Index 2 still checks principal, rate and term. Index 1 still checks only the offset. The format strings, the 1/rate reverse rate, the /12 and /360 with the ×10 per-mille factor, and the termUnitSpinner position-0 test all stay the same. totalText, typeSpinner, unitSpinner and periodSpinner keep their names. I rename only what is ambiguous, which keeps the change easier to review.

The risk is mapping a view to the wrong new name. The binding's view names come from the layout ids, so a wrong mapping would still compile and would swap a displayed value. An example is monthRateText and dayRateText, which both use "%.4f" and '‰'. I check each rename against the arithmetic that feeds it: yearRate/12 must land in monthRateText and yearRate/360 in dayRateText.

Beyond this listener, the layout XML ids, the generated binding and Cal2Activity's click wiring need updating, along with anywhere else that touches these fields. The start date label now goes by startDateText. I still need to check which code opens the date dialog and reads dateRef. The same cleanup reaches AddActivity, where firstInput, secondInput and titleText become amountInput, nameInput and dateText in AddSaveClickListener.

Cal2ActivityTest already pins the outputs, and I update it to the new names without changing any expected value. For currency, it checks that a missing rate gives the "请先输入数值~" toast and an empty result. With 100 and 7.2 it expects "100.00 美元", "= 720.00 人民币" and "1 人民币 = 0.1389 美元". For dates, picking the 15th plus 10 gives the 25th with the matching weekday. For interest, 10000 at 2.5 over 18 months gives "375.00元" and "10375.00元". If those still pass, the renamed views are wired the same way they were before.